The add-device-by-search screen can crash in two situations. One is when the project-list request returns a response with no body, for example an HTTP error. The other is when the screen is closed while the add-error dialog is open or handler work is still pending. The screen should handle both cleanly.

In onResponse for the SmartProjectListResponse call, the code reads response.body().getErrcode() right away. Retrofit gives a null body on non-2xx responses, so that read throws a NullPointerException. I want to check for a null body first, show the existing failedToRetrieveProject message through a Toast on MyApplication.context, and return. The failure branch probably already uses that same message, so this is consistent. I could try to parse errorBody, but the user only needs to know that fetching projects failed.

In the destroy path, we already unregister EventBus and dismiss the add-successful and search-error dialogs. The addErrorDialog is left showing, which leaks a window. Delayed messages on handler can also fire after the activity is gone. So I will dismiss addErrorDialog when it is non-null and showing, and call handler.removeCallbacksAndMessages(null). A test should feed the callback a null-body response and confirm there is no crash. A second test should destroy the activity with the error dialog up and a delayed message queued.